The hand-written GraphQL response adapters still route their scalar and nullable-object handling through the `Adapters` object imported from `x5`. They should depend only on Apollo's own API for this, using the nullable scalar adapters and the nullable wrapper that Apollo ships. That removes the dependency on the odd `x5` package, keeps the adapters consistent with the rest of the Apollo-based code, and has to leave the JSON read and written by every field exactly as it is now.

`VacancyStatusAdapter` reads and writes two fields today. `isBookmarked` goes through `Adapters.NullableBooleanAdapter`. `userVacancyRestriction` goes through `Adapters.nullable(ObjectAdapter(EventListAdapter, false))`. The only reason `x5.Adapters` appears in the file is for the four calls through those two adapters, one each in `fromJson` and `toJson`. The file already imports `com.apollographql.apollo3.api.nullable` and `ObjectAdapter`, so the native route is nearly in place. I will import `NullableBooleanAdapter` directly from `com.apollographql.apollo3.api` and write the object case with the extension form, `ObjectAdapter(EventListAdapter, false).nullable()`. That extension is what the existing `nullable` import points to. I am not adding a local wrapper object to stand in for `Adapters`, because that would keep the indirection this work is meant to remove.

`fromJson` and `toJson` have to stay symmetric, so both use the same chain. The `selectName` indices 0 and 1 and the field-name constants stay as they are. A null or absent bookmark or restriction should still come back as null. The same edit is needed in the sibling adapters: `SkuExamAdapter`, `DisplayBoardAdapter`, `SelectableItemAdapter3`, `PagedListAdapter15` and probably others. Some of those also need `NullableStringAdapter` and `NullableIntAdapter`. Once none of them import `x5` any more, I need to check whether anything else still references it. A round-trip test per adapter should pin this down, covering null for each field, a present nested object, and a missing key. The written JSON should read back to an equal value.